The requests that fetch live-activity details are named as if they dealt with test papers: the request helpers, the service methods and the client accessor for the live API base URL all say "paper". This confuses anyone tracing how a user enters a live room from the main screen, the pre-live screen or a course detail page. The names should say that these are live-detail requests and the live API, with no change to what is sent or where it goes.

Both helpers in ApiRequests, getPaperDetail and getDetailWithProduct, call the LiveActivity.ashx endpoint with t=detail. The service interface comment already says the accessor they use maps to liveApiUrl, and RetrofitClient.getPaperApi just returns api(baseUrlD). The parameter name testPaperId is wrong too, since callers pass a live or activity id. Nothing is broken at runtime. The names are simply misleading, so this is a naming cleanup: getLiveDetail, getLiveDetailWithProduct, getLiveApi, and liveId and productId as parameter names. The ApiService methods and that comment get the same names.

It is tempting to merge the two helpers because they hit the same endpoint, but their queries differ. The first builds a fresh map, adds username and always puts ProductsId. The second starts from getCommonParams, leaves out ProductsId when productId is empty, and adds SubjectId. Merging would change what the server receives, so I keep both and only rename them, updating the inline comment that points to the other method.

Callers in LivingShowPreActivity, MainPresenter and CourseDetailPresenter all need updating, and I need to search for any other uses of getPaperApi. CourseDetailPresenter.enterLiveRoom passes productId as the first argument, which becomes the id, and classHoursId as the product. That ordering is unclear and needs its own look, so I won't touch it here. A test should check that each helper's query map keeps the same keys and values as before, including the conditional ProductsId, and that both still go through baseUrlD.